The app's main activity only brings up the AdMob and Play Billing plugins, so the page cannot reach the Filesystem or SplashScreen plugins through the bridge. Without them, downloads to the cache fail and there is no launch splash or page-driven show and hide. Both plugins should be available.

Today MainActivity's onCreate registers AdMobPlugin and PlayBillingPlugin before calling super.onCreate, and nothing else. The Filesystem test therefore builds its own Bridge with FilesystemPlugin on a plain AppCompatActivity instead of using the real app. I want both plugins registered in MainActivity the same way and before super.onCreate, so the bridge created there picks them up. Once it is registered, SplashScreenPlugin's load shows the launch splash. A separate manual setup per test would keep hiding whether the app itself wires them in.

The Filesystem and SplashScreen tests then build MainActivity and take activity.getBridge(). The SplashScreen test gets the plugin from the bridge by the name "SplashScreen". It checks that the launch splash shows, then auto-hides. Next it checks that a page show resolves, a second show while one is visible is rejected, and hide resolves. Because the splash now runs at startup, AppStart should idle the looper in timed steps so delayed work runs. MainActivityTest's bar helper probably needs a look too.